The comments around the navigation drawer in ManagerActivity are split awkwardly. The setup code describes what the item handler does with logout and NavigationUI. Meanwhile, the handler's own comment never says how other items reach their destination. Each comment should describe only its own spot, so readers are not misled.

Right now onCreate calls NavigationUI.setupWithNavController on navView and then replaces its item listener with this activity. The comment there already notes that NavigationView keeps a single listener. The next comment goes further and describes the handler's internals: it says the handler passes every item except logout on to NavigationUI. Inside onNavigationItemSelected, the comment says every item is checked and closes the drawer, that nav_logout signs out and calls finish() so Back cannot return here, and that any other item "opens its destination", without saying how.

I want the setup comment to state only that this activity handles selections instead, and the handler comment to add that non-logout items go through NavigationUI. That keeps each fact next to the code it describes. Before rewording, I still need to check the rest of the method body to make sure non-logout items really are passed to NavigationUI, so the comment stays true. Only comments change, so runtime behaviour is the same and no new test is needed. Any existing tests of drawer navigation and logout should still pass unchanged.